In the member picker for starting a conference call, the search filter method takes its query as a parameter named `str`. That name says nothing about what the value is. The parameter is used in many matching expressions: pinyin prefix checks, alias checks, initials and full-name checks, and lowercased variants. So a reader has to trace back to the signature to remember it is the user's search text. Please give the parameter a descriptive name so the filtering logic reads clearly. Search behaviour must stay exactly the same.

`filterData` takes the search text as `str`. An empty value hands the adapter the same `memberInfos` list object, not a copy. Otherwise it loops over the members and builds several match flags. `pinyinMatch` tests `selling` and `sellingNameInitial` against the lowercased query with `startsWith`. `matchNameP` checks `nameP`, `pinyinMatch` and a null-guarded `nameInitial`. The initial-name and full-name flags run `contains` against both the raw query and its `Locale.ROOT` lowercase form. Every one of these expressions reads `str`. In a method this dense, that name hides that the value is the user's typed keyword rather than some other string built inside the loop, such as the pinyin values.

I am renaming the parameter to `keyword`. It is a pure rename of a local parameter, so the method signature seen by callers keeps its type and arity. Java call sites pass the argument by position, so nothing outside the method has to change. I considered also pulling `keyword.toLowerCase(Locale.ROOT)` into a local, since it is computed several times for each member. I am leaving that alone. It would mix a small behavioural refactor into what should be a reviewable rename, and the repeated calls are cheap.

The edge cases are the ones already in place, and I must keep them intact. The `TextUtils.isEmpty` check has to use the renamed parameter so an empty query still shows the full list. The null guard on `nameInitial` stays. Any use of the parameter in the lines between the empty check and the match flags, which I am not touching here, also needs its name updated. Otherwise the method fails to compile rather than misbehaving silently. The compiler catches any leftover `str`, which makes this low risk.

No other file needs to change. If tests exist, they should confirm that results are unchanged. An empty query returns the full member list. A mixed-case pinyin prefix matches through the lowercased comparison. An alias or initial substring match still adds the member.